The editor's Save never asks the user for a file name. No dialog appears, so there is no way to type a name, and nothing stops an empty name or one with characters that are not allowed. The save test covers this up because it calls the name callback directly instead of going through the screen. What I want: pressing Save opens a sheet that asks for a file name. Its Save stays disabled for a blank or invalid name, such as one with a space, and a valid name saves the skin under that name, just as before.

Right now the save flow can only be reached by building a PickerResultLambda by hand and calling its name handler. SaveSkinTest does exactly that, calling it with "my_skin", then checks the gallery PNG, the history row, the analytics event and the share screen. The editor itself probably toggles isBottomSheetOpen when Save is pressed, through the storage permission action, but EditorScreenKt never reacts to that state. So the sheet is never composed, and the user has nowhere to type a name.

I plan to add a small composable, SaveNameDialog.show, which EditorScreenKt calls whenever the collected isBottomSheetOpenState is true. It remembers two states, the file name and whether that name is valid. The text field's change handler (ComposeLambda 5) updates both. ScreenContentLambda 3 draws the Save button from that validity and calls the existing PickerResultLambda with the name. Before it does, it closes the sheet by setting isBottomSheetOpen to false. Dismissing the sheet uses the same close path. I could instead keep the name inside the view model, but the existing lambdas already expect remembered Compose state, so reusing them ties the sheet to the save logic that is already there. It also avoids inventing new validation rules.

Edge cases: an empty field has to count as invalid even though the validity flag starts out true, so the button must check both "not blank" and "valid". A name with a space has to be rejected, while underscores and hyphens are allowed. Closing the sheet before saving keeps it from staying open over the share screen.

The test should now go through the real UI. It clicks Save, asserts that "Save file" is disabled while the field is empty, types "my skin" and asserts it is still disabled, then types "my_skin" and clicks Save file. I take the analytics baseline just before that last click. Typing or opening the sheet may log events of their own, and the save event may not be the first one logged after the click. So instead of checking a fixed index, I check that some event after the baseline has item_name "save". The remaining checks stay unchanged: no save error, a PNG named after the typed name, a history row with "my_skin", and the share screen. That drops the import of PickerResultLambda from the test. TemplateScreenTest moves the same way, from composing TemplateScreen directly to reaching it through the editor's ic_template button.